In the product edit dialog of the touch invoice screen, the checks meant to stop saving without a VAT table or a sales unit do not reliably fire. An empty selection can slip through, so the user never sees the warning. Both empty-field checks need to work every time.

On confirm, the dialog checks pesqIva._getConteudo().Codigo and pesqUnidade._getConteudo().Codigo with ==. In Java that compares references, not string content. It is only true when Codigo happens to be the very same interned "" literal. An empty string built at runtime, for example from a database read, a substring or a trimmed input, fails that test. The Toast never shows and the save goes on with an empty code.

I'll switch both checks to "".equals(...). Calling equals on the literal, rather than Codigo.equals(""), also avoids a NullPointerException when Codigo is null, though a null code then still passes as non-empty. I'm not sure whether Codigo can be null; isEmpty() would have the same null problem. A test should set Codigo to a runtime-built empty string, such as new String(""), and check that the dialog shows the message, requests focus on that field and does not proceed. Other == string comparisons in the file probably deserve a look too.